The favorites row binding in app.ui.binding still leans on a private set of binding helpers. These are the base binding's static view mapper, the click listener class, the binding tag holder and a callbacks package, none of which the other binding classes use any more. Those classes are moving onto the androidx data binding runtime and a shared click callback and handler, and this class has to follow so everything builds against one API. Its behaviour must not change. The view mapping, the tag on the root, the single click listener and the dirty-flag handling on field changes should all work exactly as before.

Today FavoritesBinding maps its five slots through BaseDataBinding.mapBindings(view, 5, null, VIEW_IDS). It tags the root with BindingTags.dataBinding and builds a ClickListener(this, 1, 2) once in the constructor, before invalidateAll. Its onFieldChange takes (int, int, Object). Only registration 0 with field id 0 marks the binding dirty and returns true, and any other registration returns false. The sibling bindings, such as the recovery and error dialog ones, are moving to androidx.databinding.ViewDataBinding, the library R.id.dataBinding tag, k9.ClickCallback and handlers.ClickHandler. This class has to move with them or it no longer fits the shared base.

The change here is mostly a swap of names. ViewDataBinding.mapBindings takes a leading binding component argument, and I pass null as the other bindings do. The field keeps the name favoriteClickListener but its type becomes ClickCallback, built with the same (this, 1, 2) arguments, so the one-instance-per-binding behaviour stays. The tag key becomes androidx.databinding.library.R.id.dataBinding. onFieldChange takes the androidx argument order (int localFieldId, Object object, int fieldId), so I reorder the parameters and leave the body alone. I need to check that the body still reads i2 as the field id and not the object.

Because ViewDataBinding declares setVariable as abstract, the class now needs an override. This binding exposes no variables through that path, so it returns false. I could route it to an existing setter, but nothing here suggests it is keyed by a BR id, so returning false is the honest answer.

The implements clause now points at handlers.ClickHandler. I still need to confirm that the method ClickCallback calls matches what this class implements, since ErrorDialogBinding renames its callback to onClick(int), and whether RecyclerBaseBinding extends the androidx base. A test should inflate the row and check three things. The root's tag under the library id should be this binding. A click should reach the handler with id 1. A field change on registration 0 should return true only for field 0, and a change on any other registration should return false.